The command-line launcher for the image diff viewer does not work. Its string table is empty, so every option check matches every argument. File names given on the command line are never taken as the files to compare, and the console path always prints usage and exits. On Mac OS X the Quit menu item is never connected to the application's exit routine. The launcher also lacks the option for running without the Swing frame. Arguments should be recognised again, "?" should still bring up usage or help, Quit should exit cleanly, and the launcher should compile.

Every entry in the encoded table that fills `strings` is an empty string, so `strings[n]` is empty for every index. Each option test in the argument loop has the form `carg.startsWith(strings[n])`, and a string always starts with the empty string. The first branch of the chain therefore wins for every argument. The fallback that should treat an argument as a file name can never be reached, because `!carg.startsWith(strings[35])` is always false, and the literal `startsWith("")` beside it is always true as well. In the later console path, `carg.startsWith("")` sends every argument to `printUsage()` and `System.exit(-1)`. The launcher cannot open a pair of files.

Patching individual comparisons will not fix this, because the logic is sound and only the table is missing. I will refill `encoded` with the real entries, each char XORed with the rotating five-value key that the existing loop already undoes. The table must keep its order, because the code reaches entries by fixed index: 34, 35, 47, 53, 58, 60 and 65 in the parts I am touching. Where the code tests a literal instead of a table entry, I will use "?" as the help trigger. A lone "?" then prints usage in the console path, and in the GUI path it is kept out of the file-name slot. I will not work out the table contents by hand. I will only check that the entry count is right and that each referenced index holds the option it is meant to hold.

The Mac integration has a related fault. `OSXAdapter.setQuitHandler` is passed `getDeclaredMethod("")`, which throws. The surrounding `catch (Exception e)` swallows that, so the About handler is registered but Quit is not, and `setPreferencesHandler(null, null)` on the next line is never reached. `WindowCloseHandler` and `ButtonActionListener` both call `app.exitApp()`, so that is the method to name. The adapter invokes it and then cancels the system quit. That matches `exitApp` doing the exit itself, and there is no double exit to worry about.

The two error paths for too many or unexpected arguments write to `o.statusText`. The viewer's status component is probably `statusLabel`, so these calls likely do not compile today. I will switch them to `statusLabel` and check the field's name and type in `DalsalioID`.

I also need to handle the option at `strings[47]`, which clears `swing_frame` so the launcher runs without the Swing frame. Branch order matters because every test is a prefix match. The new test must sit where no earlier, shorter entry can swallow it. It goes after the settings-directory override and before `strings[60]`, but I still need to check it against the actual table entries. The settings-directory override uses `substring(12)`, which ties that entry's length to 12, so the refilled entry has to be exactly that long.

Tests should pin down the parsing. A plain path argument should land in `fir_fileName`, and a second path in the second file slot. A third path should set the status text to `strings[58]` followed by `strings[53]` and the arguments, and load the help page. "?" should lead to usage or help and never become a file name. The `strings[47]` option should clear `swing_frame`. A table check should confirm that no entry decodes to an empty string. Under Xvfb, in the style of `DialogsTest`, I can also check that the viewer builds from launcher arguments. The Quit wiring needs a Mac to test, so a reflection check that `exitApp` exists with no parameters is the practical test for it.